On the review screen, Next sends the user to checkout whenever no card is saved, even if an address already exists. Checkout is meant only for a first order, where it collects both address and card. Mixed states should show the matching missing-item message, and the checkout tests should describe that first-order case.

Today `ReviewImagesActivity` lets Next proceed when `enableByAddress || !enableByCardOrCoupon()`. That covers three cases: both an address and a card or coupon present, no card at all whatever the address, and the first order with neither. Only the state "no address, but a card or coupon" reaches the toast, which is why the else branch assumes the address is the missing piece. The cleanest rule is to proceed when `enableByCardOrCoupon() == enableByAddress`. Both present goes to the presenter as before, and both absent is the first order that checkout handles. In the else branch, `enableByCardOrCoupon()` then picks between the address error and the card error. A coupon still counts on the card side, so a coupon without an address still shows the address error.

`ReviewImagesPresenter.startOrder`'s comment should say that the no-card path is a first order where checkout takes the address and a card. In `CheckoutTest`, the class doc currently says "without a saved card" and the `fromReview` helper says "with no saved card". They should say "no address and no card", because that is now the only way Review's Next reaches checkout. The tests should pin down that this state opens `CheckoutActivity` with the extras Review puts. A test for the address-present, no-card case showing the card message probably belongs too.